The player selection scene has collected small readability problems. Every touch handler copies the event action into a throwaway local before switching on it. There is a redundant cast on the name-entry field lookup. The file-existence check keeps a temporary it doesn't need. A private method is misspelled "propogate". And the helper that fills a slot's label from the saved file is named as if it were a plain setter. I want these cleaned up so the scene reads clearly and matches the tidy-up going on in the other scenes and menus. Behaviour must not change.

The scene builds several touchable Text items (Yes, No, Load, Delete, Quit) and a Rectangle for each player slot. Each onAreaTouched override reads event.getAction() into a final int called eventaction and then switches on that local. The local has no other use, so switching directly on event.getAction() says the same thing with less noise. I'm doing the same in the other scenes and menus (main menu, world selection, specialization menu), so this file should follow the same pattern rather than stay the odd one out.

The prompt dialog looks up its EditText with an explicit (EditText) cast on promptsView.findViewById. If the project builds against an SDK where findViewById is generic, the cast is redundant and can go. The assignment target still fixes the type. Before relying on that, I still need to confirm the compile SDK level, because on an older one dropping the cast would not compile. isPlayerAlreadyCreated builds a File into a local pf only to return pf.exists(). Returning the expression directly keeps the same path, built from getFilesDir().getAbsolutePath() plus "/player", the number and ".json", and gives the same result.

Two names are misleading. propogatePlayerStatus is a typo, and it is private. It pushes selectedPlayer into both the world selection scene and the game scene through setPlayerStats. I'll rename it to propagatePlayerStatus and update its two callers: the one after a successful load that switches to WORLD_SELECT, and the one after setSelectedPlayer. The other is setPlayerName(Text, int). It reads like it assigns a name to a player, but what it really does is load that slot's PlayerStats from disk and show the saved name on the label. An unreadable save shows as an empty slot. That makes it easy to confuse with updatePlayerName(String), which really does set the name. Calling it showSavedPlayerName describes what it does. It is private, so the only callers to fix should be the three lines in updateAllPlayerNames, for player1Name through player3Name.

I'm renaming rather than adding wrappers or deprecating because both methods are private. Nothing outside the class can depend on them, so a clean rename has no compatibility cost. I'm also not pulling the repeated touch-handling switch into a shared helper. The handlers differ in scale values (0.9f for the texts, 0.95f for the slot rectangle) and in what they do on release. A shared abstraction would be a design change, not a cleanup, and is better kept separate.

Edge cases are few, since none of this should alter control flow. Inlining getAction() evaluates it once per touch, exactly as before. The existence check still returns false for a missing file. The renamed loader keeps its null check on loadFromDisk, so unreadable saves still show empty. The one thing to watch is the rename: I'll search the project for any leftover reference to the old names, including reflection or string lookups, although that is unlikely for private methods.

No dedicated test is needed beyond the build. Still, it is worth confirming by hand, or with an existing scene test if there is one, a few behaviours. Pressing each button still scales it on ACTION_DOWN. Slot labels still show saved names after updateAllPlayerNames. Loading a player still updates stats in both dependent scenes before switching to world selection. The name prompt still returns the typed text from the EditText.